The save-dialog click listener that handles combo option groups, combos and reservations is hard to read. Its constructor parameters and local variables carry names like editText2, copy, copy2, arrayList, it3, intValue2, name2 and activity2, which say nothing about what each value is. A reader has to trace every assignment to learn which input is the price or which map holds combo counts. I want names that describe each value's role, and no leftover noise comments. How all three save paths behave, including validation, defaults and messages, must stay exactly the same.

This listener holds three behaviours, chosen by the mode field. Mode 0 turns a name, a size and a LinkedHashSet of picked dish ids into a ComboManageOptionGroup, appends it to items, then calls reload. Mode 1 checks the combo name, the price and the fixed-dish map, then builds a "FIXED" ComboManageRequest. Mode 2 turns table ids, the dish count map, the combo count map and seven EditTexts into a ReservationRequest. The fields primary, secondary, selection, items and target are all typed Object or loosely typed, and each mode casts them back. That leaves the names of the constructor parameters and the casted locals as the only clue to what each value means.

Those names are generic right now. The mode 0 and mode 1 constructors take editText and editText2. Mode 2 takes copy and copy2 for two different maps, and the delegating overload takes a plain list. Inside onClick the iterators are it through it4, and the parsed numbers are intValue and intValue2. Mode 1 reuses mode 0's names with a 2 appended. I want each name to state its role: nameInput, secondInput, fixedCounts, selectedIds, tableIds, dishCounts, comboCounts. The overload's list becomes inputs, because it really is the EditText list. The locals become groupSize, partySize, dishIds, fixedEntries, dishEntries, comboEntries and reservationItems.

I could go further and split the class into three listeners, or give the fields real types. That would change how every caller builds the listener and how the fields are laid out, which is a larger, riskier change. Renaming keeps every signature's types and order, so callers compile unchanged and the behaviour cannot shift. I am also dropping the section-divider comments and the interface name written after @Override, since they add nothing.

I have to watch scope. All the case labels share one switch block, so locals declared in case 0 are visible in later cases. Case 0 already uses nameInput, priceInput and selectedIds, so case 1 can't take those names again. It gets comboNameInput, comboPriceInput and fixedCounts. Case 1 declares a local named activity, so the mode 2 local can't be activity as well. I'll call it screen. A local named items would compile but would blur with this.items, so the combined request list becomes reservationItems. In the constructors, a parameter named activity or items shadows the field, but every assignment already goes through this., so that stays correct.

Everything observable has to stay put. Mode 0's size falls back to 1 on empty or non-numeric text, and reload still runs only after the group is appended. Mode 1 still rejects a blank name, a missing or non-positive price, or an empty map with the same toast text. Mode 2 still reads inputs 0 through 6 by position, defaults the party count to 1, and sends "NORMAL". Its create-or-save branch still depends on whether reservation is null. Related classes such as ReloadTask, PrinterActionHandler and the other listeners are getting the same treatment, but they are separate files and don't affect this one.

Because this is only renaming, a test should check that behaviour is unchanged, not check anything new. For mode 0: the appended group keeps the ids in insertion order, the size is 1 when the text is blank, and reload is called afterwards. For mode 1: each of the three invalid inputs produces the toast, and a valid input creates or updates the combo depending on whether combo is null. For mode 2: an empty table set produces the toast, dish lines and combo lines carry their ids in the right slot, the party size defaults to 1, and a list shorter than seven inputs still throws.